The template-chooser dialog for widgets no longer builds. The shared full-screen dialog base, the banner ad manager, the pager adapter, the dots indicator, the debounced-click helper and the generated view binding for this layout have all changed their APIs. Several calls in this dialog also go through helpers with unclear names rather than the standard ViewPager2 API. The dialog should compile against the current libraries and behave as before. That means bottom placement, no cancelling, filling the parent only while an inline banner is shown to non-pro users, and the add tap passing the currently selected size.

This dialog overrides sizing and behaviour hooks on FullScreenDialog as Kotlin properties: isMatchParent, gravity, isCancelable, isCanceledOnTouchOutside. It reads isAlive as a property and opens itself through super.showDialog(). The base now exposes these as functions. AddWidgetDialog is being moved the same way, to getGravity(), getWindowAnimations() and isAlive(). So each override becomes a function with the same body. isMatchParent keeps its rule: the banner config must be enabled, its adType must equal BannerAdType.INLINE.value, and the user must not be pro. Gravity stays Gravity.BOTTOM, and both cancel hooks still return false.

The ad side moves as well. The config read becomes configBannerAd(). Attaching the banner becomes bannersView.showBanner(adDialog). In createAdDialog the setAdUnitIds argument names change to admobAdUnitId, maxAdUnitId, pangleAdUnitId and ecoAdUnitId. The remote config call becomes setRemoteConfigKey with the same key string, matching AddWidgetDialog. I keep the placeholder strings as they are. The collapsible-banner placeholders now land in the pangle and eco slots, so the real IDs probably need review when they are filled in.

The pager code uses odd names whose meaning is unclear: viewPager.g, ViewPager2.i_2 with an override c, dots.f, and a helper i1_2.a(viewPager, 0). I replace them with the ordinary API: registerOnPageChangeCallback, an OnPageChangeCallback with onPageSelected, the indicator's attachTo, and getChildAt(0) for the inner RecyclerView. AddWidgetDialog's setupSizePager already uses registerOnPageChangeCallback and attachTo, so this stays consistent. A custom extension would hide what the code does. The adapter's fragments property becomes setFragments(...). The order stays small then big, because the callback relies on 0 meaning 2x2 and 1 meaning 4x4.

Imports need care. The generated binding is now DialogChooseWidgetBinding, and the click helper is setDebouncedClick. I import both under the old names so the class body stays small. The a_2 name used by the Gson parsing in loadAdConfig probably maps to TypeToken, so I alias that too, and I drop the i1_2 import. In the new layout the view that triggers the add action is probably textSubtitle, because btAddWidget is no longer there. I need to check that this view really is the tappable add control, or the click would attach to a label.

Edge cases stay as they are. Pro users return before the banner is attached. showFilePreview shows the dialog first and then sets both preview sources from the same path. The tagging loop in the posted block runs for indices below 3, although only two pages exist. It checks isAlive() on every pass, so tagging stops after the dialog is torn down. The cast to RecyclerView still throws if the first child is something else. Positions other than 0 and 1 leave selectedSize and the label unchanged.

A test should pin down that the dialog fills its parent only when the banner config is enabled, the type is inline and the user is not pro. It should also check the bottom gravity and that neither back nor outside touches cancel the dialog. Selecting page 0 should give the 2x2 size and page 1 the 4x4 size. Tapping the add control should pass the current selectedSize to onTemplateClick. A pro user should never have the banner attached.